When the user logs in, the analytics login is sent with an identifier taken from a GPS-permission helper. That is the wrong source for a user identity. Analytics should instead be tied to the logged-in member's token, so that tracked sessions map to the actual member.

In LoginStateManager, when the new state is LoginState.LoggedIn, the code reads GpsPermissionUtils.getLoginId(). It treats null as an empty string, and if the value is not empty it calls AnalyticsTracker.getInstance().login2 with it. The comment already says that a null or empty id skips the analytics login, and I keep that contract. The problem is the source of the value. An id coming from a GPS-permission utility is an odd dependency for identity. The member token is what identifies the logged-in user, so I switch to CommonHelper.getMemberToken() and swap the import to match.

I keep the null-to-empty fallback and the TextUtils.isEmpty guard so that the skip behaviour stays the same. The local name gpsPud is now misleading, but I leave it alone to keep the change small. Other files need a look: any remaining callers of getLoginId in GpsPermissionUtils, and whether the token is already populated by the time LoggedIn fires. If it is not, analytics login would be skipped silently. A test should check that login2 receives the member token on LoggedIn and is not called when the token is null or empty.